QuestionBean declares id, duration, photoWidth and photoHeight as Object, so callers get no type information and must cast. These fields carry string values and should be typed as String, matching resType and resPath in the same bean.

QuestionBean currently stores id, duration, photoWidth and photoHeight as Object, with getId returning Object and the setters taking Object. Any caller reading getId has to cast or call toString, and a serializer that maps into this bean would probably produce whatever runtime type it infers, not a predictable one. The same loose Object typing appears in several other beans I am tightening at the same time. Most of them become String. A couple of limits in DiscoverFeedContentBean become int.

For this bean I am choosing String rather than a numeric type. That keeps it consistent with resType and resPath, and it avoids parse failures if duration or the dimensions arrive as strings. Callers of getId, setDuration, setPhotoWidth and setPhotoHeight that pass or expect a non-String probably need a look so they still compile. A test should check that these values round-trip as strings through serialization.